The PopUpDeliverProblemImage constructor takes a parameter called forwardson, but it is stored as the sub-status id, both on the instance and on AppEngine. The name hides what callers should pass. Rename it so the signature says it is the sub-status id, with no change in behaviour.

The second constructor of PopUpDeliverProblemImage takes a context, the unread barcode array and its length, then a string named forwardson, followed by statusid, statudescription, referansno and loadid. Inside, forwardson goes to this.subStatusId and to AppEngine.subStatusId, right next to statusid going to statusId. So the value is plainly the sub-status id, and the name forwardson is unclear and misleads anyone reading the signature or a call site. I rename the parameter to substatusid, which matches the statusid style beside it, and update the two assignments that read it.

This is only a rename. Position, type and the order of the assignments stay the same, so callers need no change and nothing at run time changes. The other constructor and shoMultiplyImageRequrement are left alone. No new test is needed beyond confirming the file compiles. An existing check that subStatusId receives the first string argument would still hold.